The main view model has drifted out of step with the APRS-IS service it drives. Connect and disconnect send hard-coded action strings under a com.example.aprsclient prefix, while the app's own package is com.zenvalin.aprsclient, so those requests probably never match what the service handles. The binder and iGate counter accesses also no longer match the service's current API. Connect, disconnect, binding and iGate stats should all work against the service as it is now.

Right now the view model talks to AprsIsService in several ways, among them: it casts the binder to AprsIsService.LocalBinder and calls getService(), it builds start intents with the literal actions "com.example.aprsclient.CONNECT" and "com.example.aprsclient.DISCONNECT", and getIgateStats reads rxIgateCount and txIgateCount as properties. The service's own code refers to com.zenvalin.aprsclient types, so the com.example strings are almost certainly stale. If the service compares the incoming action against its own values, a connect tap would reach the service and then do nothing. The service's binder and counter accessors have also changed shape, so these call sites need to follow.

I could just correct the prefix in the two literals, but then the same strings would live in two places and could drift apart again. Referring to the service's ACTION_CONNECT and ACTION_DISCONNECT constants gives the action value one owner. I still need to confirm those constants hold the values the service's onStartCommand actually matches on. For the binder, I'll read the service property on LocalBinder. For the counters, I'll call getRxIgateCount() and getTxIgateCount(), keeping the null-safe fallback to 0 so the stats still report (0, 0) while unbound.

The connect extras (callsign, ssid, passcode and so on) stay as they are. Their key strings are still literals and are worth checking against what the service reads. A test should start the service with the connect intent and assert that it reaches a connecting state, check that disconnect tears the connection down, and confirm that getIgateStats returns (0, 0) before binding.